The waypoint spacing rule (no new waypoint within 3 blocks of an existing one in the same dimension) and the clear-matching rule (only a waypoint within 1 block of the given position is removed) are written as bare numbers in several places on both the client and server sides. They should each be defined once and shared, so the client and server cannot drift apart when a value is tuned.

Right now the client manager calls WaypointSupport.hasNearby with a literal 3 in two add paths and findNearestWithinRadius with a literal 1 in the clear path. The server manager repeats the same literals, and a comment there already warns that the 3 must be changed in two spots. Nothing ties these together, so a tweak in one place silently leaves another path with the old rule. Since WaypointSupport already owns hasNearby and is used by both managers, I'm putting two named values on it: DUPLICATE_RADIUS for the add check and CLEAR_MATCH_RADIUS for clear matching. Every call site then refers to those names, and behaviour stays the same as long as the values are 3 and 1.

One gap stays: the "locations.waypoint.too_close" failure message is still handed a literal 3 in each add path, so the message and the check can still diverge. That is worth a follow-up, or at least a comment by the constant. Tests should confirm that adding a waypoint just inside and just outside the duplicate radius behaves as it does today, on both client and server, and that clear removes the nearest waypoint within the match radius and reports not_found beyond it. Exact inclusive or exclusive boundaries should be checked against hasNearby rather than assumed.